Enemies have no usable animation mapping: every row of the enemy action table is empty, so looking up an action for any state and facing finds nothing. Each enemy state should resolve to a valid action in every direction, so that enemies animate properly.

Right now XEnemy.ACTION_ID_MAP has ten rows, and every one of them is empty. Any code that reads ACTION_ID_MAP[state][direction] will probably go out of bounds or find no action, so enemies can't pick an animation. The comment also says only "animation map" and doesn't explain how the table is laid out. I plan to fill each row with four entries, one per direction in the order left, right, up, down. Facing is drawn by mirroring, so every direction of a state uses the same action id, and state n maps to action n.

I'm choosing a full four-column table over a single column per state so that lookups that index by direction keep working unchanged. I'll put the layout and the mirroring rule in the comment. The ten-row count stays as it is. I still need to check that the enemy animation resource actually has actions 0 through 9, and that the direction constants match this column order. A test should confirm that each state in every direction resolves to the expected action id.